The reader screen's base activity calls the Android support library through short, cryptic names such as `e_2`, `h_()`, `a(...)`, `DrawerLayout.f` and `drawerLayout.g(...)`. These are not the library's public names. The class does not build against the published support library, and nobody can tell what the toolbar, fragment and drawer code does. Several other classes that share the activity type have the same problem. I want the class written against the real public support-library API, with the same runtime behaviour, so it compiles normally and can be maintained.

Right now `ReaderActivity` extends `e_2` and, in `setupToolbar`, calls `a(toolbar)`, then `h_()`, then `d(false)`. The fragment helpers chain `a()`, `a(...)` and `b(...)` on the support fragment manager. The drawer code builds a `DrawerLayout.f` whose overrides are all named `a` or `b`, and it toggles the drawer with `g`, `f` and `e`. None of these names matches the public support-library API. The code probably does not compile against the real library, and a reader can only work out what each call does from its arguments. The fix is to map every call to its public name, purely by signature and context, without changing what the screen does.

The mapping follows from the shapes of the calls. `e_2` is the base activity that exposes a support action bar, so it is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, `h_()` is `getSupportActionBar`, and `d(false)` on the bar hides the title, which is `setDisplayShowTitleEnabled(false)`. On the fragment manager, `a(String)` is `findFragmentByTag` and the no-argument `a()` is `beginTransaction`. On the transaction, the trailing `b()` is `commit`. The three-argument calls differ by letter: `b(container, fragment, tag)` is `replace` and `a(container, fragment, tag)` is `add`. The single-fragment `a(fragment)` is `remove`. The overloads share letters, so I have to read each one by its receiver and parameters, not by its name.

One trap is `replaceContentFragment`. Its name suggests a replace, but it uses the `a` form, which is `add`. I am keeping it as `add`. Turning it into `replace` would change how fragments stack in `content_frame`, and this work is meant to rename calls, not change behaviour. In the same way, `replaceFragment` keeps `replace`, and every `IllegalStateException` handler stays exactly as it is.

The drawer listener needs care because its four overrides share two names. `a(View, float)` is `onDrawerSlide` and `a(int)` is `onDrawerStateChanged`, and both are empty. `a(View)` is `onDrawerOpened` and `b(View)` is `onDrawerClosed`, and both call `invalidateOptionsMenu`. Swapping those two would behave the same today, but they still have to be named correctly for later edits. For the drawer itself, `g(Gravity.START)` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`. That matches `toggleDrawer`, which closes the drawer when it is open and opens it otherwise. `isDrawerOpen()` then simply wraps `isDrawerOpen(Gravity.START)`. I am leaving the `setDrawerListener` call itself unchanged.

This class cannot be converted alone. `HomePagerController.initialize` and `SidebarNavigationHelper.initialize` take the activity type as a parameter. Their fields hold `e_2`, `a_2` (the action bar) and `b_2` (the drawer toggle). They also use `t` for the fragment manager with `d()` for `getFragments`, and `j` for `LocalBroadcastManager` with `j.a` for `getInstance`. The other `ReaderActivity` also calls `h_().b(...)` to set the background drawable. All of these have to move to `AppCompatActivity`, `ActionBar`, `ActionBarDrawerToggle`, `FragmentManager` and `LocalBroadcastManager` together, or the types will not line up. Other callers outside these classes probably need the same treatment and still need a look.

To test this, the first check is that the module builds against the published support library. After that, behaviour tests should confirm four things. The toolbar becomes the support action bar, with its title hidden and the back icon in place. `toggleDrawer` opens a closed drawer and closes an open one, and `isDrawerOpen` reports the drawer's state correctly. The lookups by `MenuFragment.TAG5`, `PageHistoryFragment.TAG4`, `SelectionFragment2.TAG6` and `DownloadFragment.TAG3` return the fragments registered under those tags. A call to `replaceContentFragment` adds to `content_frame` rather than replacing what is already there.